When the database has to move between internal and external storage and the rename fails, the fallback byte copy can go wrong in two ways. If the copy stops partway or throws, the error is silently swallowed and the original copy is deleted anyway, so the database can be lost. Even when the copy works, a transfer done in several chunks can leave a damaged file. I want the copy to produce an exact duplicate, and a failed move to be logged and leave the original database in place and in use.

In `copyFile`, the loop calls `dst.transferFrom(src, 0, bytes - transferred)` until `transferred` reaches `bytes`. Each call reads onward from where the source channel stopped, but always writes at position 0 of the destination. Any copy that needs more than one call therefore writes later chunks over the start of the file. The file ends up the wrong size and damaged. Passing `transferred` as the position puts each chunk after the one before. An empty source still makes one call for zero bytes, and that is unaffected.

The second problem is in the path selection. In both branches, when `renameTo` fails the code falls back to `copyFile`, and `catch (Exception ignore)` swallows any failure. The comments say the other copy is then deleted whether or not the move succeeded. So a failed copy leaves a partial or empty working file while the real database is removed. I'll log the exception with `logger.error`, delete the partial `workingFile`, and return the source path (`externalPath` or `internalPath`) so the existing database stays in use. Returning early also skips the later delete, and that is the point. I could retry the copy or keep the broken working file, but both leave a bad file where the next start would pick it up. Deleting the working file is harmless here because that branch only runs when the working file did not already exist. I should check that a `logger` field is present in the class, and update both branch comments to say the source is kept on copy failure.

Tests should check that copying a large file produces a byte-identical target. They should also check that when the copy throws, the returned path is the source, the source still exists, and no partial target remains.